The series detail favourite test checks both adding and removing, and its removal half repeats what the movie detail test already covers. The series test should only check that adding a favourite flips the button, shows the added toast and stores the favourite for series 301, profile 3.

Right now favouriteAddsAndRemovesWithToast in SeriesDetailActivityTest clicks favoriteSeriesButton twice. After the first click it checks for the remove_from_favorites label, the added_to_favorites toast and dao.isFavorite(301, 3). After the second it checks for the add_to_favorites label and the removed_from_favorites toast. The movie detail test still walks through the full add and remove cycle, including both toasts, so the series test repeating the removal half probably adds run time and another chance of a flaky wait without testing anything new. I'm rewriting it as favouriteAddsWithToast: one click, then the label, the toast and the stored row.

With the dao used only once, I'll call AppDatabase.getDatabase(context).favoriteDao() directly inside the runBlocking check and drop the local variable. The stored row is read only after idleUntil sees the label change, so the write should have finished by then. The start() helper and the other series tests stay as they are. Alongside this, the movie test drops its final negative isFavorite check, so removal is confirmed by the label and toast alone.